When several images are downloaded one after another through the shared image-loading helper, a later download cancels the one still in flight. The earlier listener never gets its bitmap, so thumbnails or frames can go missing. Every download started this way should finish and reach its own listener, no matter how many run at once.

Right now every call hands `ImageLoader.displayImage` the same off-screen ImageView from `getSingleFakeImage(activity, url)` as its target. Universal Image Loader tracks one pending URI per target and cancels the older task when a new request arrives for that target. So a burst of downloads, like a list of thumbnails, keeps only the last one alive. The listener wants the bitmap and never shows it in that view, so the view does not need to be the target. I can give each request its own `NonViewAware` with `ViewScaleType.FIT_INSIDE`, and then no two requests share a target. With `ImageSize(0, 0)` the loader probably falls back to its configured maximum decode size, which I should confirm is acceptable for frames. `iniImageLoader` still runs first.

The shared ImageView is not thrown away. `FakeImageSimpleImageLoadingListener` still holds it, so I only update its comment and the class comment to say it is kept by listeners, not used as the target. Once earlier thumbnails really complete in `ListLayout`, a thumbnail may load after the panel has already tinted the selected item. Its load callback then needs to use the selected colour for the selected item, not always the unselected one. The panel-show code also needs a null check on `itemLayoutSelected` before the list is built. A test should start two downloads back to back and check that both listeners receive their bitmaps.